The storage helper wrapping the embedded key-value database can leave the database open when a read, write or delete fails partway through. After that, later calls to open the database can fail, and stored values and strings stop working until the app restarts. In addition, the plain string read and write helpers can run at the same time from different threads, each opening and closing the same database. Every helper should always release the database, whether or not the operation succeeds. The string helpers should also be safe to call from several threads, as the app depends on this storage for persisted state.

Every helper follows the same pattern. It opens a DB through DBFactory.open(context, ...), does one put, del, get, getObject or getObjectArray call, and then calls snappyDB.close() as the next statement. That close only runs on the happy path. If the operation throws, control jumps straight to the catch block. The error is logged and the method returns false or null, but the handle opened a moment earlier is never closed. The writers catch only SnappydbException. The object readers catch Exception, so a bad class or a deserialization failure on read is swallowed too, and the open handle leaks silently. With a single on-disk store, a leaked handle is probably what makes later opens fail.

The fix is to put the close in a finally block that belongs to the open. I keep the open outside the inner try. If open itself throws, there is nothing to close, and the existing outer catch still handles it. The operation goes in an inner try whose finally calls snappyDB.close(). I could hoist the DB variable out of the outer try and close it in the outer finally, but that needs a null check, and it makes close failures harder to reason about. The nested form keeps each method's existing catch, return value and logging exactly as they are.

There are edge cases. If the operation throws and close also throws, the close exception replaces the original one. It is still caught by the same outer handler, so the method still logs and returns failure. I accept that, because the outcome callers see is unchanged. In the writers, a runtime exception from Kryo serialization is not a SnappydbException, so it still propagates to the caller. That behaviour stays as it is, but the database is now closed before it escapes. The null-object branches that call del get the same protection as put.

For thread safety, putString and getString are declared plain static today. I am making them synchronized static so that two threads cannot interleave open and close on the same store through those entry points. I still need to check whether the other put and get helpers in this class are already declared synchronized. If they are not, the string helpers would be serialized only against each other, and I would want to bring those helpers in line as well. No other file needs to change, because the signatures and return semantics stay the same.

A test should make a read fail, for example by asking getDbObject or the array getter for a key holding an incompatible type. It should assert null, then check that a normal put and get on another key still succeed, which proves the handle was released. The same test should cover a failing write. A concurrency test should run putString and getString on many threads against the same keys. It should assert that none of the calls returns false or a null for a key written earlier, and that the final value is one of the values written.